On the third menu screen, the panel is sized from the loaded image's width instead of its height. Whenever the image is not square, the panel comes out the wrong height. The panel height should match the actual height of the image the screen uses.

Right after loading the image, the block stores it in image and sets iconWidth from getImageWidth on the loaded image. It then sets panelHeight from getImageWidth(Accessors.getImageRef(getImage())). A comment above that line even says panelHeight is taken from the image width and not its height. That is the bug: for a non-square image the panel gets the icon's horizontal size as its vertical size. The fix is to call getImageHeight on the same image reference and drop the comment, since it now describes the wrong behaviour.

I keep getImage() as the source instead of switching to the local loaded variable. It probably returns the image that was just assigned, but that still needs a look. The later check of FieldAccess.getScreenWidth() against getIconWidth() is not touched. A test should load a non-square image and assert that panelHeight equals that image's height, not its width.